The view-model lifecycle hooks are named one step off from what they do. The hook called when a fragment resumes is named onPause, and the one called when it pauses is named onStop. Every view model that overrides them reads backwards, and this invites mistakes. The hooks should carry the names of the fragment events that trigger them, with behaviour unchanged. The profile screen's unblock-dialog logic should read correctly under those names.

Right now BaseViewModelFragment calls viewModel.onStop() from its own onPause and viewModel.onPause() from its onResume. In ProfileViewModel, this means the onPause override actually runs when the fragment comes back to the foreground. That is the point where the unblock dialog should appear after the user returns from the feedback email screen. The flag showDialogOnPause and the comment in sendFeedbackEmail describe a "resulting onPause". That is misleading, because the dialog really appears on the way back. I am renaming at the base level instead of patching individual comments. BaseViewModel loses onStop and gains onResume, and the fragment forwards onPause to onPause and onResume to onResume. Every override then has to shift one name over, all in the same change, or it either fails to compile (onStop) or silently runs on the other fragment event (onPause).

Here I rename the override to onResume and the flag to showDialogOnResume. showUnblockDialog still clears the flag before building the dialog, so it shows once per sent report. The other overriders need the same treatment: HomeViewModel, BaseListViewModel, FeedViewModel, QuizzesFeedViewModel, QuizViewModel and CommentsListViewModel. Any overrider not in that set still needs a look. A test should pin down that after sendFeedbackEmail, the dialog appears on the next resume and not on a later one.